In FileSizeTask, the BrowserFragment it holds is named `cache`. That suggests it is a cache object when it is really the fragment, which owns `sizeCache`. As a result, `cache.sizeCache.put(...)` reads confusingly. The field and constructor parameter should carry names that say what they hold, with no change in behaviour.

Right now FileSizeTask takes a BrowserFragment in its constructor, stores it in a package-visible field called `cache`, and after formatting the size writes it into the fragment's `sizeCache` under `key`. The name is wrong. The object is the fragment, and the cache is one of its members. So `cache.sizeCache` reads as if there were a cache inside a cache. I'm renaming the field and the constructor parameter to `fragment`, which makes the write read as `fragment.sizeCache.put(key, size)`. This fits a wider cleanup I'm doing at the same time: misleading local and field names elsewhere (an executor, a folder URI, a primary path, chart colors, a privacy-policy row) get names that match their contents.

The field isn't private, so other classes in the package could refer to `cache`. I still need to check for such uses and update them. Nothing functional moves. Construction order, cancellation and the size-cache write stay the same. No new test is needed beyond the existing behaviour still compiling and passing. A compile of the package is the real check.